The home screen has fallen out of step with the shared layout, toolbar and picker contracts, and it no longer compiles. Its toolbar and list references point at view names the bindings no longer have. Its config call and click-handler method also use old names. It should build again and keep its behaviour: title, back button, category list and opening pickers on tap.

Right now HomeActivity's initViews wires binding.toolBar.backButton, writes into binding.toolBar.title, calls getScreenConfig().emitGroups() and sets the adapter on binding.fileList. It also overrides onItemClicked from ItemConsumer<SelectOption>. The picker screens are moving to a shared toolbar that exposes toolbar.backButton and toolbar.titleView. They probably lean on ItemConsumer too, so this screen needs the same names. I'll switch to binding.toolbar, titleView, buildCategories() and binding.rvSelectFile, and rename the override to consume. The names come from the binding and interface. Adding local aliases would only hide the mismatch.

Behaviour shouldn't move: the subtitle is still cleared, categoryItems still feeds the adapter, the groupedFlow collection stays, and the when on item.name still routes IMAGE to ImagePickerFragment. I still need to check that buildCategories fills categoryItems before addItems reads it, just as emitGroups did. A test should pin down two things: the category list shows after launch, and tapping the image entry opens the image picker.